The dialog utilities offer about seven different names for one styled alert dialog builder. These include extension functions on Activity and top-level functions that take a Context or an Activity. Callers choose among them at random, which makes the code harder to read and search. I want a single way for every screen to get the app-styled alert dialog builder.

In the dialog utility file, `Context.styledAlertDialog()` is the only real builder. It wraps `DialogUtils.DialogFactory`. The other functions are thin forwarders to it: `styledAlertDialogBuilder`, `styledDialogBuilder`, `alertDialogBuilder`, the `createAlertDialogBuilder` pair and the `createDialogBuilder` pair. Two of these need `@JvmName` to avoid clashing. Here `BaseSecurityStrategy.showErrorDialog` calls `activity!!.createAlertDialogBuilder()`. All the aliases return the same builder, so switching to `activity!!.styledAlertDialog()` keeps the behaviour as it is. That includes the message, the positive button and the `onAuthCancelled` callback.

I keep the `Context` extension rather than one of the `Activity` variants. It works for plain Context callers such as `PreorderBlockedDialog` and `LegalInfoDialog`, and it still works for activities. Once the aliases are deleted, every call site has to move over in the same change, or compilation breaks. That covers the security strategy, the navigator, fragments, the debug screen, the start screen and any others. Java callers may have used the `@JvmName` names, so that needs a check. A compile of the project is the main test.